The media detail screen with tags no longer lines up with the shared media item model. It still reads the item's type, tags, id, file name, video cover, video length and the "skip on swipe" marker under field names the model no longer uses. Sibling screens had each drifted to their own spellings of the same fields, so the model has been settled on one set of names. This screen needs to build and behave exactly as before against that model: covers, playback, tag chips, swipe navigation, wallpaper/share/download actions and bookmarking.

This activity looks up the current item from `mediaItems` at the "position" extra over and over. Along the way it reads several fields: `mediaType` to choose the image, video or audio path and the status bar colour, and `tags` to build the dash-separated chips and to decide whether the tags row is GONE or INVISIBLE. It also reads `id` for the bookmark string, `fileName` for cover, video, audio and the `handleMediaAction` calls, `videoCover` and `videoLength` for the video branch, and `skipOnSwipe` for neighbour skipping on swipe. None of the logic around those reads is wrong. The problem is only that the field names belong to a model shape that is going away.

The sibling screens show the cause. One used `mediaId` where another used `id`, one used `videoCoverName` where another used `videoCover`, and one used `type` where the rest used `mediaType`. The item class is being unified to `typeMedia`, `tag`, `rowId`, `media`, `coverVideo`, `lenTime` and `isAd`, probably to match the keys the list data arrives with. Every reader has to move to those names, and this file is one of them.

I could keep the old names alive with getters or duplicate fields on the model. That would quietly preserve the inconsistency this work is meant to remove. It would also leave two names for each value, which invites the sort of drift that produced `mediaId` versus `id`. So I rename at each use site and leave every condition, URL prefix and extra key untouched. The intents to TagCategory still pass "typemedia", "category", "categorytitle" and "tag" under the same keys; only the field feeding "typemedia" changes.

The one spot that reads less obviously is swipe navigation. When the neighbour at position plus or minus one is flagged, it jumps by two, and that flag is now `isAd`. The behaviour is the same as before: a flagged neighbour is skipped. The name now says why it is skipped. The existing bounds checks stay as they are, position less than `mediaItems.size() - 1` for the left swipe and greater than 0 for the right. I am not changing how the two-step jump behaves near the ends of the list.

Bookmarking compares and appends `rowId` against the pipe-separated "media_bookmark" preference. It has to be the same value the old `id` held, or existing bookmarks would stop matching. I still need to confirm where the list is populated so that `rowId` really carries the old id. The list also travels between instances through `putExtra("allItem", mediaItems)`, so the model's serialization has to keep working after the rename.

Beyond this file, every adapter, fragment and screen that fills or reads these items needs the same renames. The other ShowMedia screens are already moving. Anything still on `mediaType`, `fileName`, `tags` and so on will fail to compile, which helps find the stragglers.

A test should open this screen for an image, a video and a type "2" item. It should check the cover URL built from `media` or `coverVideo`, the `lenTime` label, and that the tags row is GONE for an empty `tag`. It should also check that swiping past an `isAd` neighbour lands two positions away, and that toggling a bookmark adds and removes exactly the `rowId` in the preference string.